The user dependency module no longer lines up with the rest of the code. It still refers to the old user service interface, the old legacy user manager class and the old way of reaching the database's DAOs. Meanwhile the factories that call into it already expect the account API type. I want the module to build again against the current names while still providing the same bindings, so the injection graph resolves as it did before.

Today UserModule provides these four bindings among others. The user DAO comes from AppDatabase.getInstance().dailyUserDao. The network service is a UserService made by Net.createService. The UserRepository is built from that service, the user DAO and the FavoritesDao. The LegacyUserManager comes from LegacyUserManagerImpl.getInstance(App.instance). The generated factories, ServiceManagerFactory and ApiClientFactory, already pass AccountApi into provideUserRepo and expect provideUserService to return AccountApi. So the module and its callers disagree on types. The sibling modules have the same drift: NotificationModule, FeedModule and FavoriteModule move to the *Api service types, and those three plus DataModule move to AppDatabase.instance with getter-style DAO access. The UserModule fix should follow that same pattern.

I'll keep every method name, including provideUserService and provideUserRepo. The factories call those names directly, so renaming them would break the factories again, and keeping them is the smallest fix. The changes are limited to the return and parameter types, the DAO access through AppDatabase.instance.getDailyUserDao(), and the legacy manager, which now comes from UserStore.getInstance(App.instance). I still need to confirm that UserStore satisfies LegacyUserManager, because otherwise that binding won't compile.

The existing constraints stay in place. App.instance must be set before the legacy binding is first resolved, and FavoritesDao still has to come from FavoriteModule in the same graph. A test should build the graph and check two things: the AccountApi binding is a single instance per graph, and the UserRepository resolves with its three dependencies in parameter order.